Reading a file into a byte array and recursively deleting a folder both rely on java.nio.file, which only exists from Android 8. Code running on older Android devices therefore fails when it reaches either helper. Both helpers should work on older Android versions using only java.io. Deleting a folder must still not follow symbolic links into their targets.

Today readFileAsBytes calls Files.readAllBytes, and delete calls Files.isSymbolicLink, so that it does not descend into a linked directory before removing it. Both belong to java.nio.file, which is missing below Android 8. To read the file, I size a byte array from File.length() and fill it with DataInputStream.readFully over a FileInputStream, inside try-with-resources. That relies on the length fitting in an int and not changing while the read runs. A file that shrinks in the meantime makes readFully throw EOFException.

Link detection is harder without nio. Comparing a file's own path with its canonical path is not enough, because a link anywhere higher in the path would make an ordinary child look like a link. So I first canonicalize the parent, rebuild the file inside it, and then compare that rebuilt file with its canonical form. If they differ, the last path element is a link. When there is no parent, I fall back to the absolute file. A test should check that a symlinked directory inside the tree is removed while its target survives, and that a tree reached through a linked ancestor is still deleted fully.